ObjectCache is hard to read in places. The loop that counts cached entries and the dump that prints the cache's contents both use throwaway names like tmp and v. getMapFor also casts the lookup result to a type it already has. Anyone debugging cache contents has to work out what these variables hold. The goal is clearer, descriptive names and no needless cast, with behaviour left exactly as it is. This is part of a wider naming cleanup across utility classes.

Today the counting loop and the contents dump both walk cacheByType.keys(). Each stores the enumerated element in a variable called tmp, and the dump copies the cache values into an array called v. Those elements are the key classes of the per-type maps, so I'll call them keyClass and the array values. That says what they are without anyone tracing the generics on the enumeration. I'm keeping keyClass typed as Object rather than Class<? extends CacheKey>, because a bare rename is all I want here. The null checks, the size accumulation and the exact text the dump appends ("* key: ", " --> count: ", "*      value ") stay as they are.

In getMapFor, cacheByType.get(key.getClass()) already returns Map<CacheKey,Object>, judging by how the dump assigns it with no cast. So the explicit cast adds nothing, and I can drop it without changing the type or behaviour. The null-key guard stays.

The same kind of renaming is going into MiscUtils, SqlGuard and TimingReport: flag, upperCaseClause, width and messageOffset. This class follows that pattern. Nothing else has to change. No new tests are needed since behaviour doesn't change, but existing tests of the entry count and the contents dump should still pass, along with a compile check that the cast is gone.